The home screen's tests still carry leftover diagnostic printing: when the row count is off, they dump every thread's stack and retry instead of simply failing. Beyond that cleanup, the tests never check that a column's new rows and slides reach the list and gallery only on the main thread. They also do not check that tapping the slide header row opens nothing, or what happens on switching columns with the server unreachable. In that offline case the user should get the offline toast and the cached rows, with no loading view left showing.

Right now `waitForRows` waits for the home's workers. If the adapter count isn't `n + 1`, it prints a "PROBE" line with the looper's idle state, dumps all thread stack traces, polls again with `waitFor`, and prints whether the rows showed up later. That was a probe for a race and shouldn't stay. The plain `assertEquals(n + 1, ...)` is the real contract, so I'll strip the probe and keep the assertion. A mismatch should then fail cleanly.

The race it was chasing is probably a worker changing adapter data off the main thread. The `AdapterView` only learns its count when the main thread handles the change, so its count and the adapter's count can drift apart. `ReadingTest` already has a `listedOnMainThread` check for this, but it takes a `ListView`. The slide gallery on the home screen is an `AdapterView` too, and the same rule applies to it. So I'll move the helper into `HostTest`, typed on `AdapterView<?>`. `VideosTest` and `VoteSurveyTest` inline the same two steps, so they can call it as well. It waits for the screen's workers to end, then checks that `getCount()` matches the adapter's count before the main looper runs what they posted.

In the home test I'll call it after each pull gesture, and after `chooseColumn("财经")` on the `image_wall_gallery`. The gallery is worth a comment: reading the cache must leave the current slides in place until the main thread swaps them. I'll also pin down two edge cases. Row 0 is the slide header, outside the gallery itself, so `tap(list, 0)` must start no activity. The other is switching columns while the server is down.

For the offline case I'll wrap a switch to "财经" in `serverDown`. Inside it, I expect six rows from the cache, the `offline` toast text as the latest toast, and `loading_progressBar` at `GONE`. Calling `ShadowToast.reset()` first makes sure the toast I read comes from this switch and not an earlier step. The check on the progress bar matters because an error path that skips hiding it would leave a spinner over cached content. Whether the screen code already does all this needs a look. If not, the test will show it.